The list-row base class `ListItem` is imported from several different packages across modules (`baseui.item`, `baseui.viewmodel`, `baseui.entity`, `baseui.adapter`). It should come from one agreed package everywhere, so rows stay consistent and the duplicated definitions can go. The divider decoration import should also follow its consolidated package.

This file, a Kotlin `MvpActivity` with invite and search views, imports `ListItem` from `com.talvidor.core.framework.baseui.item`. Other files pull a class of the same name from `baseui.viewmodel`, `baseui.entity` or `baseui.adapter`. That makes it easy for rows built in one module not to match adapters expecting another. I'm consolidating on a single class in `com.talvidor.core.framework.baseui.model`, a plain Java class with a public `viewType` int, and repointing every import at it. In this file I also switch `DividerItemDecoration` from `commonmodule.views.divider` to `commonmodule.views.decoration`, which probably moves as part of the same cleanup.

Subclasses that set `viewType` in their constructors should keep compiling unchanged, provided the old classes exposed the same field. I still need to check each old variant for extra members that callers may use. A plain build across all modules is the real test. After that, a quick check that adapters still switch on `viewType` as before.